The prayer page's screen still keeps two saved flags recording whether the page was left through the back or close stay dialog. Those dialogs and the activity finish no longer belong to the page content, so the flags are dead state. Only the stop flag should remain.

Right now `PrayerScreen` holds three `rememberSaveable` flags: stop, back and save. A `LaunchedEffect(Unit)` clears all three each time the screen enters composition, and all three are passed to `PrayerScreenContent`. Apart from that reset, only the two `ConfirmDialog`s for the back and close stay dialogs write the back and save flags. Each one dismisses its dialog and finishes the activity. The close one even sets `saveCallback` to false rather than true, so that flag never records anything. `PrayerMainScreen` now draws the page and its dialogs through `ComposeScreenLambda(activity, 8)`. So those dialogs, the tips toggle and the permission dialog leave `PrayerScreenContent`, and nothing but the reset writes the two flags any more.

I am dropping the two flags, their resets and the extra parameters, rather than keeping them as unused saved state. I am also updating the comment to speak of one flag. The stop flag and its reset stay as they are. In the content file, the `Activity` and `LocalContext` imports become unused and go. Whether the stay dialogs still finish the activity needs a look along the other drawing path. A test should confirm that `PrayerScreenContent` no longer renders the stay dialogs. It should also confirm that the stop flag still starts out false after recreation.